On the registration done screen, a SIM real-name check can still fire after the user has left. Coming back from the operator's real-name page, the screen schedules a delayed check. If the user taps through to login, or the screen is paused or destroyed before the delay runs out, that check runs anyway and can pop another dialog over whatever screen is showing. Once the user has left the done screen, nothing more should be asked. Any check that is still needed should happen only when the screen is visible again.

In onResume of Register4Activity, when SirunAppAplication.isNeedRefreshAuthStatus is set, a fresh anonymous Handler posts getSimInfo. The delay is 3000 ms if isDalayRefreshSimInfo is true, otherwise 0. No reference to that handler is kept, and onPause only calls super, so nothing ever cancels the pending runnable. If the activity pauses, stops or is destroyed within that window, getSimInfo still runs against a screen that has gone. It can then raise the "not activated" dialog after the user has already moved on to LoginActivity.

My fix keeps one Handler as a field and posts through it in onResume. In onPause I call removeCallbacksAndMessages(null) on it. Tying the cancel to onPause rather than onDestroy matters, because the case I care about starts with leaving the screen, not finishing it. Dropping the pending check is fine because onResume posts it again whenever the flag is still raised, so a check that is really needed is not lost. I don't want to guard inside getSimInfo with an isFinishing check. That would still let a stale post run while the activity is only paused. Clearing the whole handler is enough, since it carries nothing else.

The test builds the activity with a controller and waits for the first "not activated" dialog. It pauses the activity, posts RxRefreshAuthStatusType(true) as the operator page would, resumes, then records the dialog count. It taps the into view and checks that LoginActivity starts. It then pauses, stops and destroys the activity, idles the main looper past the delay, and asserts that no new dialog has appeared.